The title text sizes in CustomTitleView are wrong whenever the layout sets them. A size given in the XML attributes for the center or right title is read as pixels but then applied as sp, so text grows with screen density (a 20px value becomes 20sp). Sizes set in layouts should render at their declared dimension, and the defaults should stay 18sp and 17sp.

Right now mTitleCenter and mTitleRight get their size from array.getDimension(5, centerTitleSize) and array.getDimension(8, rightTitleSize), passed straight to the single-argument setTextSize. getDimension already converts the attribute into pixels, but setTextSize(float) treats its argument as sp, so the value is scaled a second time. Only the fallbacks happen to come out right, because centerTitleSize and rightTitleSize are plain sp numbers.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied unchanged. That breaks the fallbacks, which would then become 18px and 17px. So I also convert them with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics() before passing them as the default. I could instead convert the attribute's pixels back to sp, but that is lossy and inverts the user's font scale, so staying in px is cleaner. The comment needs updating, and I need an import for android.util.TypedValue. A test should check two things on a high-density display: a px or dp attribute gives a getTextSize equal to the resolved pixel value, and with no attribute set the size equals 18sp and 17sp converted to pixels.